The adapter that lists the user's own created playlists refers to its row holder by the odd name `MyCreatedPlayListAdapter$PlayListRecomViewHolder`. No usable definition of it sits with the adapter, so the holder type it casts to, creates and binds cannot be relied on to resolve. Each row needs a holder that gives the binding code the playlist name, the tracks-count label and the cover image from `item_playlist_recom`. The adapter should build and show these rows the way the sibling list adapters do. Until then, the "my playlists" screen can't be trusted to compile or render.

Today `onBindViewHolder` casts the incoming holder to `MyCreatedPlayListAdapter$PlayListRecomViewHolder`. `inflateViewHolder` inflates `R.layout.item_playlist_recom` and wraps the view in that same type. `bindViewHolder` reads `holder.cover`, `holder.tracksCount` and probably `holder.name` from it. It is unclear what that dollar-named type resolves to. The adapter itself doesn't declare it, so everything hangs on a class I can't point to. The radio, collaborator and addible-tracks adapters have the same problem with their own dollar-named holders, so I'm fixing them the same way.

The code itself suggests two directions. One is to write `findViewById` lookups inside the adapter. The other is to keep a separate top-level holder class. Instead I'm declaring a `public static class PlayListRecomViewHolder` nested in the adapter. It gets `@ViewInject` fields for `R.id.tv_name`, `R.id.btn_tracks_count` and `R.id.pic_playlist_cover`, and its constructor calls `ViewUtils.inject(this, itemView)`. That matches the xUtils injection the sibling holders use and keeps the holder next to its only user. Making it static means it holds no reference to the adapter. The fields stay package-private because only this adapter binds them. The collaborator holder makes its fields public, but nothing here needs that.

The main edge case is injection against `itemView`. If one of those ids is missing from `item_playlist_recom`, xUtils leaves that field null, and `bindViewHolder` then throws when it calls `setImageURI` or `setText`. I still need to check that the layout declares all three ids with compatible view types: a `SimpleDraweeView` for the cover and `TextView`s for the other two. The cast in `onBindViewHolder` is fine because `onCreateViewHolder` only ever returns this holder type. The imports for `TextView`, `SimpleDraweeView`, `ViewUtils` and `ViewInject` have to come in. I also need to search the project for any other reference to the old dollar-named type.

A test should inflate `item_playlist_recom`, construct the holder and assert that `name`, `tracksCount` and `cover` are all non-null. Binding a `PlayList` should then set the tracks label to the count followed by "首". It should also request the cover through `ImageUrlUtils.getUrl` with an empty suffix. `getItemCount` should still report 0 for a null list.